The passcode screen at the end of sign-in does not do what the keypad now expects. Typing a wrong passcode gives no clear feedback. Creating a new passcode never asks for it a second time, and the new passcode is not saved before sign-in goes on. The title never says which step the user is on. Leaving the screen also still depends on an old sync-stage lookup.

The wanted outcome:
- a wrong passcode shows an error and clears the entry;
- a new passcode is asked for twice, and a mismatch is reported;
- a matching pair is saved before moving on;
- the title follows the step.

Today the fragment treats the passcode view model as three plain signals. `stepState` drives `updateDots`, and `resultState` is a Boolean that sends the user to loading when it turns true. `errorMessage` carries a string resource id that is shown as a Toast. The view model now works differently. `dispatchAction` collects up to four digits, writes the joined digits into `errorMessage`, and calls `confirm` on the fourth digit. `confirm` puts one-shot `Event`s of `PasscodePickerEvent` into `resultState` and keeps a `valid` flag. `stepState` becomes `FIRST_PASS` or `SECOND_PASS`. The passcode view model's observers in the fragment are therefore reading the wrong types, and `passCodeMode` is also spelled differently now.

The dots come from the typed digits, so I feed `updateDots` the code length minus one. An empty entry gives -1. I still need to look at whether `updateDots` handles that as "no dot filled". The step observer only sets the title. `SECOND_PASS` gets the re-enter title. Otherwise the title depends on `passCodeMode`: the creation title or the input title.

For `resultState` I read `getContentIfNotHandled()`, so a configuration change does not replay a navigation or a snackbar.
- **`ShowInput`** (verification): I set `navigationHandled` before comparing the code with `passCodeViewModel.passcode`. If they match, I switch `isLoginEnabled` off and force navigation. If not, `showInvalidPasscode()` resets the entry and an error snackbar explains why.
- **`ShowError`**: despite its name, it means the new passcode was typed twice alike and carries that passcode. The names `ShowError` and `errorMessage` are unclear for what they hold. I keep to what the view model emits rather than rename across files here. I save the passcode with `PutPasscodeCoroutine` through `loginViewModel.doCall` inside `loginViewModel.viewModelScope`, so the call outlives this fragment's view. Only then do I call `navigateToLoading(false)`.
- **`Dismiss`**: the two entries did not match. The view model already resets, so the fragment only shows the not-matching snackbar.

I considered keeping `resultState.value == true` checks by mapping events back to a Boolean, but the events carry data the fragment needs: the code and the passcode to save. In `onStart` and in the `WorkManager` observer for "SYNC_UNIQUE_WORK_NAME" I replace the Boolean check with `passCodeViewModel.valid`. That flag is set in the same cases where navigation should be allowed.

The non-forced branch of `navigateToLoading` clears the login state. It then looks at the sync state to decide between the loading screen and `finishLogin(true)`. I switch that lookup from `AppModule.currentSyncStage()` and `isStarted()` to `SyncProgress.progressLiveData.value` and `isInProgress()`. With the `AppModule` lookup gone, its import goes too. The user comes from `sessionRepository.requireSessionUser()` instead of `getCurrentUser()`. The Toast import is probably unused afterwards and should be checked.

Tests should cover the view model and the fragment:
- Verification with the right code sets `valid` and emits `ShowInput`. With a wrong code, `valid` stays false.
- Creation moves from `FIRST_PASS` to `SECOND_PASS` and clears the digits.
- A matching second entry emits `ShowError` with that passcode and sets `valid`. A different one emits `Dismiss` and resets.
- A fifth digit is ignored, and -1 on an empty entry does nothing.
- In the fragment, a wrong verification shows the invalid-passcode snackbar without navigating. A consumed event is not handled again after recreation.
- The save call happens before navigation on creation.